The Wordle comparison logic and the mappers that read its results both use bare numbers (1, 2, 3) to mean absent, present and correct. The meaning is implicit and can drift between files. Give these codes one shared, named definition so both sides agree and the code reads clearly.

GameModel.compare returns a List<Int>? in which each position holds a status code. It fills the list with 1 (absent), sets 3 where a letter matches in place, and sets 2 where the letter appears elsewhere in the word. The fromLetterStatus mappers for LetterState and KeyboardState decode those same numbers, and any other value falls through to Default. Nothing in the code ties the two sides together, so a change to one set of literals would quietly break the other. I'll bring in shared constants, LetterStatus.ABSENT, PRESENT and CORRECT, and use them in compare and in both when branches.

I'm keeping them as Int constants rather than turning them into an enum. compare returns List<Int> and the mappers take an Int, so an enum would change those signatures and every caller. The values have to stay 1, 2 and 3, because the mapper comment says that 0 and negative codes map to Default. A test should run compare on words with repeated letters and check the exact codes in each position, and it should confirm that each constant maps to the expected state.